The filter thumbnail job no longer lines up with the filter model. The model now exposes a filter item's GPU filter and its title string resource under different field names. Thumbnail rendering and labelling need to use those fields so filter previews build and keep showing the right image and localized name.

Today FilterThumbnailContinuation reads filterItem.settings for the GPUImageFilter used to render the preview, and filterItem.labelRes for the string resource it passes to context.getString. The surrounding code is being aligned on one set of field names for FilterItem. FilterTab now collects filterItem.id instead of name, and the EditorFilterDefaults constructor call takes fewer arguments. So the old field names here probably no longer exist, and this continuation has to read filterItem.filter and filterItem.titleRes. I am only renaming accesses, not adding adapter getters on FilterItem, because the model is clearly moving to one set of names and keeping aliases would split it in two.

Behaviour should stay the same. The rendering try still swallows exceptions and yields null, and the label still goes through getString and the null-check. The file name still carries the localized label, so two filters sharing a title still write the same file. Other FilterItem users still need a look for the old names. A test should check that a thumbnail renders with the item's own filter and that its file name uses that item's title resource.